The product detail page's favourite (heart) icon does not show whether the product is currently in the user's wishlist. The wishlist state handling needs a way to set that icon to a filled or an empty heart. Without this, users cannot tell at a glance whether a product is already saved, and the icon gives no feedback when they tap it.

The binding class cl already wraps several parts of the product page in small holder classes. Recommendations, TopBar and FeaturedReview are each built from a view looked up by id in the constructor. The favourite image, imageFav, is already bound, but nothing gives the wishlist logic a single place to say "this product is wishlisted" and have the icon follow. WishlistStateHandler probably expects to call a(boolean) on a field of the binding, so I will match that shape: a public final field A holding a small FavouriteIcon wrapper around imageFav.

I am wrapping the existing imageFav reference rather than doing another findViewById. That keeps a single source for the view, and I need to confirm imageFav is assigned before the line that constructs A. The a(boolean) method only switches between ic_product_fav and ic_product_nonfav with setImageResource, so calling it repeatedly with the same value does no harm. Both drawables need to exist in resources, and the handler side needs checking so that it calls binding.A.a(...) on load and after each toggle. A test should confirm that a(true) shows ic_product_fav and a(false) shows ic_product_nonfav on imageFav.